The business-line launching activity still writes its diagnostics through the older AppLog helper, while the surrounding code is moving to one shared logging facade. The result is two logging paths, so these launch and lifecycle messages may not show up, or may be tagged and filtered differently, next to everyone else's. I want this activity to log through the same facade as the rest of the app. Tags and message texts should stay as they are, so existing log searches keep working. Launching and prepare-screen behaviour must not change.

Right now the activity logs every step through AppLog.log(tag, message): the companion's requestAction, onBackPressed, onNewIntent (including the finish-directly and finishOnResume branches), onResume, handleShowPrepare and handleLaunchBLUI. The logging does nothing else. It never touches the flags or the intent handling. Everything else in the activity is control flow that I want to leave alone.

The need comes from the wider move to a single logger. ZmActivityLifecycleMgr is dropping us.zoom.androidlib.util.ZMLog for us.zoom.proguard.ZmLog, and MMListAdapter is switching its ZMLog import to the same us.zoom.proguard.ZmLog. Once those are done, this activity would be the one place still going through AppLog. I'll make it use the same facade and import us.zoom.proguard.ZmLog in place of AppLog.

The alternative would be to keep AppLog and have it forward to ZmLog internally. That leaves two names for the same thing and invites new code to pick the wrong one, so a direct swap is cleaner. The other files call ZmLog.d, but this file only ever calls log(tag, msg). So I need to confirm that ZmLog offers log with the same (String, String) shape, so that I don't have to change the call sites. If it doesn't, I'd switch to d. I'm keeping the message strings verbatim, including the requestDoingAction wording in requestAction and the existing spelling in the onNewIntent message. People may already be filtering on them, and rewording belongs to a separate change.

Edge cases are few, since this is a straight substitution. The requestAction log uses a literal tag rather than TAG, and I'll keep it literal. The finishOnResume sequence stays exactly as it is: set in onNewIntent when the activity isn't active, consumed in onResume by finishing and then clearing the flag. The launchingIntentHandled guard in onResume stays the same too. Once this file is done, I need to check whether anything else still imports AppLog, and only retire it if nothing does.

A Robolectric test should pin down that the behaviour survives the swap. First, a request with the launch action and a target class should produce an intent aimed at ZMBLLaunchingActivity. Setting that activity up should then start the target and leave the launching activity finishing. Second, the show-prepare action should keep the activity open and show a TextView with the "Preparing…" text. Both paths run through the logging calls, so the test also shows that the new logger can be called in a JVM test environment without crashing.